The bot's total score handles the upper-section bonus wrongly. It adds up the upper sections of all five columns together and awards the +30 at most once. Each column should earn its own +30 when that column's upper sum is at least 61. Otherwise bot totals come out too low and cannot be compared fairly with the player's score.

Right now BotPlayer.getTotalScore walks every row and column, adds each filled score to the total, and puts the scores of rows 0 through 5 into a single upperSectionSum. The comment on that variable says it pools all five columns. Then it adds 30 once if that sum is at least 61. A pooled sum reaches 61 almost always, so the bot gets exactly one bonus, whatever each column actually scored. That is the bug. The bonus belongs to each column.

I'll make the accumulator an IntArray of size COLS, indexed by col, and add 30 times the number of columns whose sum is at least 61. The threshold stays at 61, with an inclusive comparison. A column with an upper sum of 60 must get nothing, and one with 61 must get the bonus. A test should fill two columns above the threshold and one just below it, then check that the total includes exactly 60 of bonus.